In the size picker, the remark check boxes never take anything away. Unchecking a box adds its text to the remark again, so checking and then unchecking "A" sends "A,A" instead of nothing. The remark that reaches the order should list only the boxes that are currently ticked, newest first, and should be empty once every box is unticked.

Today the listener on each remark check box in SizeAdapter ignores isChecked. On every change it puts the box text, plus a comma, in front of remarkMsg, then passes the result to remarkSender.onSendRemark. Checking builds the string as intended, so "B" then "A" gives "A,B". Unchecking runs the same prepend, so the text is never removed and the remark sent on grows with every toggle. ProductAdapter has the same flaw with ";" as its separator, and I'm fixing both the same way.

I'll keep the incremental style and the newest-first order rather than rebuilding the string from every box's state. So checking still prepends, and unchecking splits remarkMsg on ",", removes the first matching entry, and joins the rest with TextUtils.join. If nothing is left, remarkMsg goes back to null so the sender gets no remark. The unchecked path assumes remarkMsg is non-null, which should hold because a box must be checked before it can be unchecked. Whether anything in this adapter resets remarkMsg while a box is still ticked needs a look. Box text containing a comma would split wrongly, and duplicate labels lose only one copy. A test should check B then A and expect "A,B", uncheck A and expect "B", then uncheck B and expect null.